Saving an image reports success even when nothing was written. If the edited image disappears before the user taps Save on the preview screen, the copy into the save directory fails quietly, yet the preview still ends up holding a Uri for a file that does not exist, and the gallery may be asked to scan it. The temporary-PNG and JPEG save paths have the same problem when bitmap compression fails, and they can leave streams open or bitmaps unrecycled on error. Any failed save should report failure (null), so callers can react to it.

In the copy-based save, the result of FileUtil.copyFile is ignored. saveImageUri is set from destFile whenever no exception escapes, so a missing source file still yields a Uri. The comment says callers must treat null as failure, but null only arrives on an exception. The temp PNG writer and the JPEG writer also ignore the boolean that Bitmap.compress returns. The PNG writer closes bOut only when nothing throws. The JPEG writer calls paintBitmap.recycle() and System.gc() only after a clean write, and never closes fos if flush throws.

I'll use copyFile's boolean and build the Uri only when it returns true, then update the comment so it says a failed copy also gives null. I'll keep the surrounding try/catch rather than throwing on a failed copy, because callers already expect null as the failure signal. For the PNG writer, I'll check the compress result, return null if it fails, and close bOut in a finally block so it is closed on every path. The JPEG writer gets the same compress check. Recycling and the guarded close move into a finally block, so the bitmap is freed and the stream is closed even on the early return or an IOException. On the success path fos is then closed twice. That is harmless because the second close is wrapped and its IOException is ignored. Recycling in finally does mean the caller's bitmap is gone even when the save fails, so I should check callers for any later use of it.

The test should open the preview, delete the edited file, tap Save and finish the background task. It then asserts that the preview's savedUri is null and that no broadcast was sent. That last check probably depends on the activity already skipping the media scan when the Uri is null, which still needs a look.